Several dialogs in the account and login features import classes under alias names that don't exist anywhere in the project. CommonUtils2 is imported as CommonUtils, SystemUtils as ScreenUtils, and CustomItemSpacesItemDecoration as SpaceItemDecoration. Someone reading ConfirmPersonalInfoDialog goes looking for a SpaceItemDecoration class or a CommonUtils object and finds neither. The imports should use the real class names so each call site names what it actually calls. Layout heights and list decoration must stay exactly as they are now.

In ConfirmPersonalInfoDialog, the root view height is set to the real screen height minus the navigation bar height, the notch height and 42dp. The navigation bar height is fetched through the alias CommonUtils, which is really ezpm.util6.CommonUtils2. The personal info list gets a SpaceItemDecoration(), which is really CustomItemSpacesItemDecoration from the site list UI package. The comment on that import even admits no file holds a SpaceItemDecoration. That is the problem: the alias names something that isn't there and sends readers to the wrong place. Nothing is broken at runtime.

I'm dropping the aliases and using CommonUtils2 and CustomItemSpacesItemDecoration directly. The other option would be a real SpaceItemDecoration class or a CommonUtils wrapper, but that adds a type whose only job is to match a name. Keeping the alias and just improving the comment still leaves call sites misleading. I'm shortening the decoration comment to keep only the useful fact: the no-arg form adds no spacing. The arithmetic and the no-arg constructor call stay as they are, so behaviour can't change.

The same alias habit appears in UpgradeSuccessDialog, SelectCompany2JoinInDialog, ResetRemotePasswordSuccessPop (SystemUtils as ScreenUtils) and LoginV2Activity. Each needs the same treatment, and every use of the alias has to be renamed in the same pass or the file won't compile. LoginV2Activity also imports CommonUtils2.replaceFragmentWithAnimation directly. That import stays, and only the qualified calls change. There is no logic to test. A compile of the module is the real check, plus probably a quick look that the dialog height and list spacing look the same as before.